When a database has more than a hundred companies, the session's company list does not include all of them, so users cannot select the ones left out. The session should list every registered company, however many there are.

KawSession().getEmpresas() builds the list of companies the user can pick from. The symptom is that past a hundred entries the result stops growing, which points to a cap somewhere in how the list is loaded. That could be a row limit on the query over padrao.empresa, a fixed-size buffer, or a loop bound. I still need to look at getEmpresas and whatever it calls to find which one. The fix should drop the cap rather than raise it to a larger number, because any fixed limit would just move the same failure further out.

The test in LoginSessaoTest needs to cross the limit with room to spare. It inserts companies with codes 3 through 102 using generate_series, then asserts that getEmpresas() returns exactly 102. That count assumes codes 1 and 2 already exist in the base data, so the assertion also catches duplicates. The cleanup deletes codigo > 2 inside a finally block so the rows never leak into other tests.